Every binding class that handles view clicks implements a callback method named _internalCallbackOnClick. The leading underscore and the "internal" label make it look private, and it is hard to read where it gets overridden. Rename it to onViewClicked everywhere, with click behaviour unchanged.

Each binding implements a click-listener interface from the generated callback package. Its callback objects, such as ClickCallback or OnClickListener2, are built with a source id. The method that receives the click, currently _internalCallbackOnClick(int sourceId, View), in this class switches on that id and forwards the click to the handler it reads at click time, mReceipt. The name is the only problem. It reads like an internal hook, yet every binding overrides it as a public final method. The rename has to happen in the listener interface declaration and in every implementer together, or nothing compiles. I am not adding an alias, because a leftover old name would keep the confusion alive.

The class Javadoc here names the method, and comments in other bindings (NearPumpsBinding, AddMoneyActivityBinding, NearDistributorsBinding) do too. Those comments need updating. I still need to check the callback classes that call the method. Behaviour stays the same, so existing click tests only need the new name: source id 1 dials support, id 2 opens the charge grid, and a null handler still does nothing.